The app's general helpers are split across several sibling utility classes, AppUtils, AppUtils2 and AppUtils4. Callers therefore have to know which variant holds which method. In MultiModeTask, the empty-string checks go through AppUtils2 and the buffered-source wrapping goes through AppUtils4. Nearby classes even mix AppUtils and AppUtils2 in the same method. We want every call site, MultiModeTask included, to reach these helpers through the single AppUtils entry point. Nothing about how filters, quotes, retries or the inflating stream behave should change. The goal is to make the code easier to read and to stop more helper classes piling up.

MultiModeTask currently reaches for two different helper classes. Its result handling calls AppUtils2.isNullOrEmpty in several places. It uses it on filterFragment.selectedFilterId to decide whether the first filter with an empty id becomes selected and whether the recycler scrolls to position 0. It uses it on item.id inside that loop. It also uses it on the cast (String) task.storage, or this.storage in the error path, to decide whether to clear filters, show the empty state or show retry. Separately, the inflating setup with kind 3 wraps the LimitedSource and then the InflaterSource via AppUtils4.buffer. It keeps the InflaterSource in storage and the outer buffer in owner.

There is no functional bug here. The problem is that the helpers are spread across numbered siblings. Other call sites in the project already use AppUtils for things like isNetworkAvailable and dskEventLogger. So I plan to route these calls through AppUtils as the one home for them. The alternative the code suggests is to keep the split and standardise on AppUtils2 for string checks. That still leaves callers guessing which number holds what, and it does nothing for the AppUtils4 buffer and getCurrentTime calls.

This only works if AppUtils actually exposes isNullOrEmpty(String) and buffer(...) with the same behaviour and overloads the numbered classes have now. That still needs a look. isNullOrEmpty has to treat both null and "" as empty, because the code relies on a null storage on the first request to show the empty state or retry. buffer must return the same buffered source types so that InflaterSource still accepts the result and owner's type still fits. If any of these methods are missing from AppUtils, they have to move there rather than be reimplemented with subtly different semantics. The same applies to isNetworkConnected, appendSizeParams and getCurrentTime, used by GiftDialogFragment, ClickActionListener, ReadingReportClickListener and AreaCallback. Those files change alongside this one. Once no callers remain, AppUtils2 and AppUtils4 can probably be deleted, but I need to search for remaining references first.

The edge cases are all in the emptiness semantics. With a null or empty selectedFilterId, the first item with an empty id gets selected and the loop stops there. A non-empty storage, meaning a later page, must not clear filters, show the empty state or show retry.

For tests, I want to pin down that isNullOrEmpty on AppUtils returns true for null and "" and false for other strings. A MultiModeTask test should check the filterType 3 selection when the selected id is empty, and the empty state on the first request but not on later pages. The kind 3 setup should still produce an owner that reads the inflated stream.